The code refers to view IDs through `R.ViewIds` in the generated binding for the retailer status item and in several RecyclerView adapters. Android's resource class puts view IDs under `R.id`, so these references are wrong and the build cannot succeed. Every view-ID reference should point at the ID the layouts actually declare. The app then compiles, the adapters find their rows' views, and the bindings report a missing view by its real ID.

`ItemRetailerStatusBinding` looks up its child views one at a time inside the `missingId` labeled block: `ll_adv_report_label`, `ll_adv_report_val`, `tv_adv_amt`, `tv_entry_from`, `tv_name`, `tv_status`, `tv_town_name` and `tv_view`. Before each search it assigns `id`. Every one of those assignments reads from `R.ViewIds`. That is not where the Android resource compiler puts view IDs; it puts them in `R.id`. So none of these references resolve, and the error is not limited to one file: `ItemCollectPaymentBinding`, `CollectPaymentAdapter`, `SecOrderReportAdapter` and `SecOrderReportApprAdapter` use the same wrong prefix.

The fix is to point each reference at `R.id` and leave the ID names alone. The names appear to match the layouts already, since the field names come from them. I considered adding an alias or a wrapper class named `ViewIds`. That would keep a nonstandard path alive and would probably clash with whatever generates `R`, so I won't do it. The control flow stays as it is: lookups run in field order, the first null breaks out, and `id` still holds the ID that failed. Only the source of each constant changes. More files than these use the wrong prefix, so I need to search the whole project for `R.ViewIds` and correct every occurrence at once. Otherwise the build will still fail.

For testing, the build compiling is the main check. Beyond that, I would inflate the retailer status item layout, bind it, and assert that every field is non-null. A second test would remove one child view and check that binding fails with an error naming that view's resource.